The art bottom panel still computes its top padding with the app-local DimensionUtils helper, even though the shared library DimenUtils already covers dp-to-px conversion. I want this fragment moved onto DimenUtils so the project keeps a single dp conversion path, without changing the padding values.

ArtBottomFragment.getTopPadding returns 20dp on full-display screens and 10dp otherwise, as determined by DisplayUtils.isFullDisplayScreen. The conversion goes through DimensionUtils.dp2px. DimenUtils from the library is already imported here. Related camera config code is moving off DimensionUtils too, either to DimenUtils.dpToPx or to extension helpers. For a plain float dp value, DimenUtils.dpToPx(float) is the direct fit, and this file already uses that class. Once both calls are switched, the DimensionUtils import is unused, so it can go.

The one thing I need to confirm is that DimenUtils.dpToPx rounds the same way dp2px did. If it truncates where dp2px rounded, or the reverse, the padding could shift by a pixel on some densities. I'll check both implementations before making the switch. A test should pin getTopPadding to the px value for 20dp on full-display screens and for 10dp otherwise, at a fixed density.